The expand/collapse click handler for a conversation item no longer matches the item's view binding. The views it touches now carry different names in the binding: the expandable panel, the toggle icon and the two text views that receive click listeners. As a result, the handler does not build or does not reach the views it needs. The panel should still behave as before: a click collapses it when visible and expands it when hidden, with the matching icon and animation, and the two text views should get their listeners again.

Today the handler reads the visibility of the binding's expandContainer. If it is VISIBLE, it sets the icon to act_add, starts expand_out and picks GONE. Otherwise it makes the container VISIBLE, sets the icon to ic_back, starts expand_in and picks VISIBLE. It then applies that final visibility through a local reference to the same container. After that it sets a MenuItemClickListener(6) on collapseText and a new ExpandClickListener(holder, adapter, 1) on expandText. The fault is in the names, not the logic: the binding now calls these views mapLineLayout, menuButton, recyclerList and subtitleText.

I am keeping the control flow and the casts exactly as they are and only pointing each access at the field that now holds that view. I could add aliases or rework the handler, but the binding fields follow the layout, so matching them is the smallest and clearest fix. It also fits the related edits elsewhere, where CallbackTask moves to holders, message and binding.arrow. The one thing to watch is that the local expandContainer and every cast read the same field, mapLineLayout. If they drifted apart, the animation would run on one view while the final visibility landed on another. The name recyclerList is unclear for a view cast to AppCompatTextView, so I still need to check in the layout that it really is a text view. If it is not, the cast will fail at runtime on the first click.

Other users of this binding probably need the same renaming, and I should look for any remaining references to the old names. A test should cover both directions. Clicking a visible panel should leave it GONE with the act_add drawable and expand_out. Clicking a hidden panel should leave it VISIBLE with ic_back and expand_in. After either click, both text views should have their listeners set.